When a ninja user opens the messages screen from the tracking activity, the stored notifications do not appear. The list comes up empty even when alerts have been received and saved. Ninja users need to see their saved alerts, just as normal home users do.

In MessagesNinja, the bulk-load runnable sets isBulkLoadRunning, then assigns messages to a new empty ArrayList twice. The second assignment was clearly meant to fetch data, so nothing is ever reversed or cloned into custMsgList. That explains the empty list. The fix is to have that assignment read from DatabaseHandler.getInstance(messageview.getContext()).getMessage(). That is probably the same source the normal-user messages screen uses, which still needs a check. The reverse-and-clone loop that follows stays as it is, so ordering and copying behave as intended once real data arrives. The first empty assignment becomes redundant but harmless.

For the test, I log in as the ninja user, click R.id.tracking, and follow into Tracking_ninja_activity. Then I push an alert and call DoOption(3) to open messages. After idling the main looper, I assert the shown list is exactly the pushed alert's text. This pins down that stored messages actually reach the ninja view.